The marker interface for "named" components is called `Named2`. The suffix suggests a leftover duplicate and confuses anyone reading base classes like `BaseFragment` or `BaseViewModel2`. Rename it to the plain `Named`. The camera fragment must keep compiling and behave exactly as before.

In this camera fragment, `handleError` calls `Named2.ClassNameHelper.getClassSimpleName(this)`. That works because the fragment gets `Named2` through its base chain. `getClassSimpleName` returns the runtime class's simple name, so each implementer reports its own name. The interface itself is being renamed to `Named` in the same package, and this file refers to the old name in two places: the import and the helper call. Both must switch, or the file stops compiling. The rename is purely nominal. The helper's logic is untouched, and the call here still discards its result, so nothing changes at runtime.

This has to land together with every other user of the interface: `BaseFragment` and `BaseViewModel2` as implementers, and `DocCameraFragment`, `QRCodeFragment` and `QRCodeMlkitFragment` as callers. I'd also grep for any stray `Named2` references, including Java or proguard config. A successful build is the real check. Beyond that, a small test could confirm that `getClassSimpleName` still returns the concrete subclass name.